The Edit profile screen doesn't show the right age and country. This happens after a user registers with a birth date and a country chosen in the country picker, and after the user changes their birthday and the profile is reloaded, as the profile screen does after editing. A freshly opened Edit profile should show the age worked out from the stored birth date and the user's country, so what people enter actually sticks.

The screens test for editing my profile only checks that the remark and a new avatar stick. It never looks at the birthday or region. The registration test sets a nickname, birthday, avatar and country code, then checks only the gender and avatar of the kept profile. A new EditProfileVM reads its age and region from what the app keeps. My guess is that the birth date and country are not carried from registration or from the reloaded user info into the kept profile in the form Edit profile reads. Where that breaks in the model and storage code still needs a look. I want to fix it where the profile is stored and reloaded, not by setting the age and region fields on one view model. The user opens a fresh screen, so a fresh EditProfileVM has to get it right.

In the screens test, I call vm.updateAge(1990, 5, 20, 0) and wait until me.born is 20 May 1990. Then I reload with UserModel().getUserInfo() and check that a new EditProfileVM gives the age from Period.between that date and today, and the region "United States". Using Period keeps the check correct when this year's birthday hasn't passed yet. The test also expects month 5 to mean May. The registration test sets Egypt the way LoginChooseCountryFragment does: city "Egypt", province "EG" and country code "3". It then expects the 1996-11-23 age and "Egypt" on the edit screen.